The merge-or-stash logic in PushCacheTask's run method is hard to follow. Its local variables carry names such as optString, optString2, cacheEntry, cacheEntry2, entryList, entryList2, list2 and edit2. These say nothing about which value belongs to the incoming key and which to the current key. That makes the merge direction easy to misread when reviewing or changing this code. I want these locals renamed so the role of each value is plain from its name. Behaviour must stay exactly the same: same preferences, same merge order, same size check, same stash write.

Today the block reads two JSON strings from the shared preferences at index 4: one under the key str and one under currentKey. It parses both with OfflineCache.CacheEntry.PARSER. If the id and type match, it removes the first entry's items from the second entry's list, appends them at the end, and compacts the list. It then serializes the second entry and saves it only when the JSON is empty or under 4000 UTF-8 bytes. If the id or type differ, or parsing fails, it falls through to an editor that removes str + "_retry_cnt", writes str under "stash" and applies. The logic is fine, but the names hide it. cacheEntry is the str entry and cacheEntry2 is the current one. The list names are swapped against that pattern: entryList belongs to cacheEntry2 and entryList2 to cacheEntry. That swap is exactly the kind of thing that causes a wrong edit later.

I'll rename by role rather than by position. The str side becomes keyJson, keyEntry, keyItems and keyEntries. The currentKey side becomes currentJson, currentEntry and currentItems. With those names, "currentItems.removeEntries(keyItems.entries)" followed by "currentItems.entries.addAll(keyEntries)" reads as what it does: the key's items move to the end of the current list. toJson is called on currentEntry, which keeps the second-parsed entry as the one that gets saved. The editor becomes plain edit, since no other editor in the part I'm touching needs the suffix. I still need to check that nothing else in the method already uses the name edit. Another option is to pull the merge into a helper method. I'm not doing that, because it would move the control flow, including the early returns and the catch that falls through to stashing. This change should be rename-only.

Each renamed reference has to be updated consistently within its scope. keyEntries is used only for the addAll. json and the TextUtils and size checks stay as they are. Nothing outside this method should depend on local names, though the rest of the method still needs a look for any other use of the old names.

Since behaviour is unchanged, the existing tests, if any, should be enough. A useful test would pin three things. First, matching id and type puts the key's items after the current items and saves under the current entry. Second, a mismatch or malformed JSON stashes str and clears its retry count. Third, a merged JSON of 4000 bytes or more is neither saved nor stashed.